In the reward video ad's show callback, the values read from mttRewardAd are copied into local variables whose only purpose is to be put into the JSON-ish string sent to AppActivity. The callback should pass the values straight through. The payload must stay exactly the same so the receiving side keeps working.

Right now the show callback in MRewardVideo reads adNetworkPlatformId, adNetworkRitId and preEcpm from mttRewardAd and logs them. It then copies them into adId, ecpm and platform_id. Those copies are used only to build the string passed to AppActivity.listenerMSDK_Video("show", …). The copies add nothing, and they hide that the payload is built from the same values that were just logged. I'll inline the originals into the string concatenation and drop the copies.

The output has to stay byte-for-byte the same. adId and ecpm stay inside single quotes. platformId stays unquoted, so it still arrives as a number. The interstitial callback in MInterstitialView has the same pattern and gets the same cleanup, keeping its comment about platformId being unquoted. A test should check that the string sent for the "show" event is identical before and after, including when a value is null.